Request2 still calls the older MultiRect and Transformation2 APIs and no longer fits the reworked geometry classes and the request pool. It obtains permanent instances through the old factory names, sets edges through setter methods, and resets fields such as hasFixedAspect, isLimited, isSnapping, limitRect and isChanged, plus a sentinel aspect ratio of Float.MIN_VALUE. It also returns itself to the pool through recycle2. Request2 should be updated to the current APIs so the module builds, and a reset request should behave as fully cleared, with a free aspect ratio.

Right now Request2 builds its region, cropRect and inTextureRegion through MultiRect.permanent() and Transformation2.permanent(). updateInTextureRegion writes the scaled edges through setTop/setLeft/setRight/setBottom. The reset path clears a list of flags and marks "no aspect" by storing Float.MIN_VALUE, and recycle() hands the object back through requestPool.recycle2. The geometry classes have been reworked, probably elsewhere in the project, and the pool has been too. These call sites no longer match them.

I'll move to obtainPermanent() for all three permanent instances. In updateInTextureRegion I'll use plain property assignment for the edges, since the left/right/top/bottom properties are already assigned that way in reset. For the reset, the aspect ratio becomes nullable, so "free" is null instead of a tiny float sentinel. That removes any chance of dividing by Float.MIN_VALUE or treating it as a real ratio. The old hasFixedAspect and isLimited map to keepAspect and clampToBounds, and I'll set both false. I'm not resetting snapping, limitRect or the changed flag, and I still need to confirm that MultiRect no longer has them or handles them itself. updateInTextureRegion stays last so the texture region follows the cleared region. It divides by region width and height, so I'll check that the early-return guard covers a zeroed region. recycle() will call requestPool.recycle(this), and I'll check that the pool's method has that name and signature.

A test should reset a configured request, then check two things: aspectRatio is null, and keepAspect and clampToBounds are false. It should also check that inTextureRegion matches the expected scaling for a known region and size, and that recycle returns the instance to the pool.